The HTTP download data source no longer builds against the OkHttp version the project is moving to. It still reads responses through the old Java-style accessor calls for the body, status code, message, headers, request URL and header count, which that API now rejects in Kotlin. The same move is under way in other network code, such as the backup-domain interceptor. I want this data source to compile against the new API and keep behaving exactly as it does now: same open and error reporting, same content length, final URL, content type and header map, and the body released on close.

Right now `open` runs the request through the shared client and takes the byte stream from `response?.body()`. It reads `code()`, `isSuccessful` and `message()` to build the `DownloadHttpException`, and takes `headers()` for the range and length logic. Every branch gets the length from `body()!!.contentLength()`. The final URL comes from `request().url()` and the content type from `body()!!.contentType()`. `closeResponse` closes `body()`, and `toHeaderMap` loops up to `headers.size()`. All of these are the older accessor forms. The newer OkHttp API, probably 4.x given how the other network files are changing, exposes them as Kotlin properties. The method forms are deprecated at a level that stops the build, so this class has to change along with the dependency bump.

The fix is mechanical. I use the properties `body`, `code`, `message`, `headers`, `request`, `url` and `Headers.size` wherever the code reads those values. Other calls stay as functions because they are still functions in the new API: `contentLength()`, `contentType()`, `byteStream()`, `close()` and `headers.name(x)`. I could suppress the deprecation or add a compatibility shim instead. That only postpones the work and leaves this file out of step with the interceptor, which is switching to `url` and `code` in the same way. The control flow, the branches on `acceptRanges` and `HTTP_PARTIAL`, and the error message text all stay exactly as they are. Only the accessors change.

Nullability is the detail to get right. `body` is still nullable on the new `Response`, so the `checkNotNull(response?.body)` on open and the `!!` uses stay. Otherwise a missing body would fail in a different way than it does now. `contentType()` can still return null and is then turned into the string "null" by `toString()`. I keep that as it is, because fixing it is outside this migration. Inside `closeResponse`, the null-safe `response?.body?.close()` keeps an unopened source safe to close.

Other files still need a look for leftover call-style accessors on `Response`, `Request`, `HttpUrl` and `Headers`, and anything that still uses them will not build either. A test against a local mock server should pin down several things. A 200 response and a 206 response with `Accept-Ranges: bytes` should report the same content length and range-support flag as today. A redirect should produce the final URL. The header map should be complete. A non-2xx response should raise `DownloadHttpException` with the status code, and its message should contain both the code and the server message. Closing after open should release the body.